The card PIN reset screen no longer builds against the updated shared code. The network-call helper, the fragment-display helper and the card lookup callback have changed their signatures. The PIN-entry and OTP callback contracts now require a concrete error value instead of an optional one, and the step-bar header listener is no longer optional. This activity needs to follow those contracts so the project compiles again. The reset flow should behave exactly as before: validate the PIN, request the OTP, submit the PIN with the OTP, then show the success screen.

Today the activity loads the user's card through cardDAO.getCard and stores it in the lateinit mCard before showing FNewPinCode. It then runs three network steps through callAPI: validatePIN, setCardPinRequest and setCardPin. Each step maps a failure through ErrorCode.findError and passes the result to an onError callback typed (ErrorCode?) -> Unit. The current calls to callAPI use the named arguments activity and observer. The success screen is shown through showFragment with replace = true. None of that matches the shared code any more, so the file fails to compile even though its logic is fine.

The cause is a set of signature changes elsewhere. callAPI now takes its host as context and the request as call. Its error lambda now hands over a nullable string, while ErrorCode.findError expects a non-null one. The card lookup now delivers a nullable card. showFragment's flag for clearing what came before is now called cleanPreviousStack. The callback interface that FNewPinCode and FOtp call into has also tightened onError to take a non-null ErrorCode. So onFirstPinCodeReady, onPinCodeReady and onOtpCodeReady must change their parameter type to (ErrorCode) -> Unit, or they will no longer override the interface methods. The header listener parameter in BaseCardRestPinFragment is also becoming non-null. This activity is the listener it passes, so nothing changes here for that.

For the error strings, I normalise the nullable value with orEmpty() before calling findError. That keeps the same mapping path for every failure and always yields an ErrorCode, which is what the new non-null callbacks need. I could keep the callbacks nullable and skip the lookup when the string is null. That would fight the tightened interface, and it would push null handling onto every fragment. A missing message now reaches findError as an empty string, and I still need to check how findError treats that, since it decides what the user sees.

For the card, I assign card!! to mCard. mCard is lateinit and non-null, and FNewPinCode's later callbacks read mCard.id, so a null card must not reach the fragment. The existing comment says the activity closes if the card cannot be loaded. I should check whether getCard can ever call the success lambda with null. If it can, the !! throws instead of closing cleanly, and a graceful finish would be better.

The renames in callAPI and showFragment are mechanical. What matters is that the meaning is kept. The success screen must still replace the OTP step with no back stack entry, so Back cannot return to it. I need to confirm that cleanPreviousStack means what replace meant, and doesn't also pop something the flow depends on. The resend path at the end calls setCardPinRequest the same way, so it gets the same rename. Its error handling sits outside what I'm touching.

A test should cover the whole flow. A successful validatePIN calls onSuccess and hides loading. A successful setCardPinRequest sets mNewPin and adds FOtp to the back stack. setCardPin sends both token and pin and then shows FSuccess with no way back. For each step, an error whose message is null should still reach the fragment's onError with a non-null ErrorCode, and loading should be hidden. Card loading with a valid card should show FNewPinCode only after mCard is set.